EyelashSkuPanel stopped compiling against its base class. The adapter hook it overrides, getPaletteAdapter, no longer matches the name the base panel declares. The eyelash panel needs to line up with the renamed hook again, so that fling handling and the shared panel logic still reach its color adapter.

EyelashSkuPanel extends ConsultationBasePanel and overrides a protected hook, getPaletteAdapter, which returns its colorAdapter. Its onFling handler calls the same method to get the adapter, then returns early when that adapter is null or empty. Related panels and controllers are being renamed in the same sweep. For example, EyeShadowSkuPanel's overrides move to bindViews and loadDeepLinkState. So the hook in the base class is probably now called getMenuAdapter, and the @Override here would fail to compile. I still need to confirm that name in ConsultationBasePanel.

I'll rename the override to getMenuAdapter and update the call in onFling. I won't keep the old name as a separate method, because a stray unannotated copy would silently stop being called by the base class. Behaviour stays the same: the method still returns colorAdapter, and the null or empty guard is unchanged. Any other subclass or caller of getPaletteAdapter needs the same treatment. A test should check that flinging with an empty adapter does nothing and that the base class gets the eyelash colorAdapter through the hook.